The Syaria front license card fragment does not line up with the shared base fragment and view-model contract that the other screens now use. Its lifecycle hooks, layout accessor, view lookup and null checks go through unclear short names and helper classes. The view may then never be registered with its view model, the options menu may not be enabled, and cached views may survive a destroyed view. The fragment should follow the same contract and standard lifecycle as its sibling fragments.

Right now SyariaFrontFragment overrides methods called a(Bundle) and i(). It reads its root view through x(), turns on the options menu with e(true), and registers itself with injectDependencies().setView(this). The layout comes from getLayoutId(). The uninitialised-viewModel check calls c_2.b("viewModel"), and the Companion's synthetic constructor takes a b_2 marker. Its sibling ConventionalLimitedFrontFragment, and MainActivity, now use onCreate, onDestroyView, getView(), setHasOptionsMenu, setNavigator and getLayoutRes, with the Kotlin runtime classes Intrinsics and DefaultConstructorMarker. If BaseFragment and the view model now expose only those names, this fragment probably no longer compiles against them. Even if it does compile, a() and i() would not be the hooks the framework calls. The navigator would never be set and the cache would never be cleared.

I want to keep the existing structure: the lazy null check in injectDependencies, the HashMap view cache, and the rule in findCachedViewById that returns null without caching when there is no root view. I'll only move each call onto its standard counterpart. I'm not going to copy the sibling's plain getter with no check. A clear uninitialised-property exception that names "viewModel" is more useful than an NPE deep in onCreate. Order also matters. super.onCreate must run before the navigator is registered, and super.onDestroyView must run before clearViewCache.

Other screens, such as MainActivity, already have the same renames, and the view model's setNavigator has to exist. A test should check a few things. After onCreate the view model's navigator should be this fragment and the options menu should be enabled. getLayoutRes should return fragment_license_card_syaria_front. A view looked up before onDestroyView should be looked up again afterwards. With no root view, findCachedViewById should return null and store nothing.